The QR code screen's error handling in QrCodePresenterObserver builds its own inline lambda that casts the code and message and calls showError. The shared error notifier used elsewhere is never used here. QR code errors should go through that shared notifier, so they are shown the same way across the app.

Right now handleError passes ErrorUtils.handleErrorWithCallbacks a lambda that casts presenter.view to QrCodeFragment, casts code to Int and message to String?, and calls showError. QrCodeNotifier already does this work as an Action2. With type 0 it casts the view to QrCodeFragment and calls showError(code, message). Only type 1 shows a notification bar instead. So passing QrCodeNotifier(presenter.view, 0) keeps the current behaviour and removes the duplicated casting. I won't use type 1, because that would change how the error appears to the user.

The notifier's view field is typed QrCodeContract.View, so presenter.view has to fit that type. I still need to check that handleErrorWithCallbacks accepts an Action2 for that parameter. I also need to add the import for QrCodeNotifier. A test should confirm that an error on the observer reaches QrCodeFragment.showError with the same code and message as before, and that a null message is passed through unchanged.